In the media preview, every page is treated as a picture, so a video opened from the picker or from a chat's media tab shows up as a still image and cannot be played. Users expect videos in the preview to play like they do elsewhere in the app. Pictures should keep previewing as they do today. Both sources need this: videos the user has just picked, and videos sent in a chat.

Today PreviewMediaAdapter.createFragment always builds a PreviewMediaItemFragment. A picked CarouselItemModel goes through createForItem, a ChatMedia goes through createForUrl with its url, and anything else, or a carousel model with no item, gets createForUrl(null). Nothing checks whether the medium is a video, so a video ends up rendered as a still picture. The project already has VideoDetailsFragment, which plays a video from a URI or a URL. I would rather reuse it as the page than teach the picture fragment to play video. For a picked item I branch on its isVideo and hand its contentUri to newInstanceFromUri. For chat media I branch on a new flag and pass the url to newInstanceFromUrl.

ChatMedia currently has no way to say it is a video. So I give it an isVideo field, defaulting to false so existing constructions still compile, and set it in the factory from the media's type beginning with "video". The null-item and unknown-item fallbacks stay as they are. I should probably check that VideoDetailsFragment behaves inside a ViewPager2 page, since playback may need to pause when its page goes offscreen. The class comment should also mention that videos now play. A test should pin down that a video ChatMedia or carousel item yields a VideoDetailsFragment, while pictures, a null item and unknown items still yield PreviewMediaItemFragment.